When a saved-game snapshot is in conflict, saving silently does nothing and the game never hears back. Loading a conflicted snapshot is also not reported as a failure. Both cases should come back to the game as failures (code "500"), so it can react instead of waiting.

In the default branch of `SnapshotHandler`, a failed open task already builds a JSON result with code "500". A successful task then reads `openResult.a()` and writes only if the snapshot is non-null. A snapshot in conflict opens successfully but with no data. That path currently ends with no callback at all, so the game never gets a result for the save. I am widening the existing failure check to also cover a null `a()`. This reuses the failure report instead of adding a separate else branch that would duplicate the JSON building. The short-circuit matters: `getResult()` is only cast and read once `isSuccessful()` is true. The later null check on `snapshot` then becomes redundant but harmless.

The load side needs the same treatment. `GameDataListener` currently assumes success, casts the result to bytes and always sends "200". It should send an empty "game" with "500" when the task fails. A test should pin down that loading with a conflict file present reports exactly that payload.